Push notifications from Firebase messages do not appear on Android 8.0 (API 26) and later, because they are posted to a channel that is never created. They should show on all supported versions, and the push test should catch this going wrong again.

Today the messaging service builds the notification with NotificationCompat against Constants.CHANNEL_ID and posts it through NotificationManagerCompat with ID 999. Nothing registers that channel first. From API 26 the system drops a notification whose channel does not exist, so users on newer devices silently get nothing. The current PushJobTest only checks title, text and small icon, so it passes anyway. My fix is to create the channel in the service, guarded by SDK_INT >= 26, just before posting. The name comes from Constants.CHANNEL_NAME and the importance is IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so it is fine to do this on every message. I could create the channel once at app start instead. But keeping it next to the post means this path is self-contained.

Other code that posts notifications, such as the MessagingService mentioned in the comment about ID 0, probably needs the same check. In the test, I want to pin down that the posted notification's channel ID resolves to a real channel on the shadowed NotificationManager. So I assert getNotificationChannel(notification.getChannelId()) is not null.